Achievement cards in the list sometimes show a certificate button or a ratings row that belongs to a different achievement, because recycled rows keep leftover state. Each card should show the certificate button only for an in-progress achievement that has a certificate the owner is viewing, and the ratings row only for goals with ratings.

The adapter binds each achievement into a recycled view holder. In the status card, the `when` sets `certificateButton` visibility only in the `inProgress` branch. The failed and done branches leave it alone, and so does the case where nothing matches. The ratings row works the same way: it becomes visible when `isGoal && ratings.isNotEmpty()`, but nothing ever hides it. So a holder first bound to an in-progress item with a certificate, or to a rated goal, keeps that button or row when it is rebound to an item that shouldn't have it. That is the leftover state.

I'll reset `certificateButton` to hidden before the `when`, so the in-progress branch stays the only place that can show it. That is simpler than repeating a hide in every branch, and it also covers the case where no branch matches. For the ratings row I'll add an else that sets it to GONE. A test should bind a holder to an in-progress item with a certificate, rebind it to a done or failed item, and check that the button is hidden. It should do the same with a rated goal rebound to an unrated item or a non-goal, and check that the ratings row is gone.